The license screen reads an AAMVA driving licence through the ReaderInfo interface, but that interface still names everything as if it described a document reader. A licence number comes back from getModel(), the date of birth from getManufactureDate(), the height from getPageSize(), and so on. The licence fragment has to know this mapping by heart. It even has to know that a Dimensions' "height" is really the unit code and its "width" the number. Rename the interface so that every accessor says what it returns, and keep the screen's output exactly as it is now.

Right now LicenseFragment builds its text from accessors whose names have nothing to do with what they return. The licence number comes from getModel() and the full name from getFirmwareVersion(). Sex comes from getSerialNumber() and date of birth from getManufactureDate(). The address fields come from getVendor, getDescription, getCountry, getLanguage and getLocation. Height and weight come from getPageSize and getPrintArea, and the hair and eye colour codes from getPageCount and getMaxPages. Further down, file type, IIN and issuer name come from getDocumentType, getStatus and getSessionId. The AAMVA version and jurisdiction version come from getBitsPerPixel and getChannelCount. Apart from a few comments on the address lines, the only guide is the label resource each value is paired with. formatMeasurement is worse: it switches on dim.getHeight() to choose the unit label and prints dim.getWidth() as the number. Its Javadoc has to explain that inversion. In Option, getValue() yields the item name and getLabel() the item value.

None of this is a behaviour bug. In AamvaLicenseData each misnamed getter already returns the right field, for example getModel returns licenceNumber and getPageSize returns height. The cause is naming alone. The interface still describes reader capabilities, while everything implemented against it is licence data. Every reader of this code has to translate, and a swap such as feeding getPageSize into the weight line would look just as plausible as the correct call.

I could add well-named default methods on ReaderInfo that forward to the old ones. I could also leave the interface alone and put comments in the fragment. Either way the misleading names stay public and keep inviting mistakes. So I rename the interface methods themselves: getLicenseNumber, getFullName, getSex, getDateOfBirth, the getAddress* family, getHeight, getWeight, getHairColor, getEyeColor, getFileType, getIin, getIssuerName, getVersion and getJurisdictionVersion. Dimensions becomes getValue/getFormat, and Option becomes getKey/getName/getValue. The interface Javadoc then describes licence data and no longer needs to explain the mapping.

The subtle part is Option. getValue keeps its name but changes meaning: it used to return the item name and will now return the item value. In the fragment the item line must still print key, then name, then value, so it becomes getKey, getName, getValue. Any other caller of Option.getValue elsewhere in the project silently changes output instead of failing to compile. I need to search for those callers before I finish. Dimensions has a similar trap with its names: getHeight and getWidth disappear, and getHeight turns up again on ReaderInfo with a different type, so old calls probably fail to compile rather than misbehave. The switch in formatMeasurement now reads getFormat for the unit and getValue for the printed number. Null still gives an empty string and an unknown code still prints the unknown label.

The rename touches ReaderInfo, the AamvaLicenseData overrides and its inner Option and Measure classes, and this fragment. It also touches the tests that call the old getters. DocumentDataTest has to move to the new accessors, and other implementers or callers of ReaderInfo still need a look. The comments in AamvaLicenseData about getSignature's write order should name the new accessors. The serialized order itself stays key, name, value, and for a measure value then format.

A test should pin down that each new getter returns its licence field for a parsed sample and for the copy parsed back from getSignature(). It should also check that Option.getName returns the item name and Option.getValue the item value. Finally, a Dimensions with format 2 and value 180 should still come out as "180 cm".